The tree-model accessors in this model class still use the old field-reader names (getStringField, getEnumField). Other sticker and ads models read fields through getStringValue, getEnumValue and getTreeModel. This class should follow the same naming so the models stay consistent and keep compiling against the shared base class.

Right now getId reads key 3355 with getStringField. getStyle reads key -1612391969 with getEnumField and passes GraphQLStoryOverlayCallForActionStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Across the related models the base accessors are being moved to descriptive names: getStringValue, getEnumValue, getTreeModel and getTreeModelList. Those replace the terse a/c calls in some files and getStringField/getTreeList in others. This class should use the same names.

I only swap the method names. The hash keys, the fallback enum value and the @Nullable return types all stay exactly as they are, so behaviour for unknown enum values and missing ids is unchanged. I'd rather not keep aliases in the base class. Renaming every caller keeps one spelling. Other models that use the old names still need a look so none is missed. A test should check that getId and getStyle return the parsed values, and that getStyle returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when it meets an unknown value.